The Robolectric test support can take the app as far as sign-in, but no test reaches the main page as a signed-in user. Each test that needs the main page would have to repeat the same steps: grant storage permission, mark the privacy agreement and the guide as done, start the launcher, wait for the login screen, enter the test server's credentials, and wait for the main screen. I want one call on the shared test rule that returns a live main activity for a returning user. The existing login test should also confirm that a successful login really opens the main page, not only that a cookie gets stored.

Right now ShopRule runs the server, offers `await`, which runs the main looper until a condition holds and fails after 10 s, and cleans up afterwards. Tests get activities by hand with `Robolectric.buildActivity`. An activity that the app starts on its own through an intent only appears in the shadow application's started-activity queue, and nothing turns that intent into a running activity. So LoginTest can only wait for `LayoutUtils.getLoginCookie()` to become non-empty. It never checks that the app moved on to MainActivity.

I'll add a static `open(Class<T>)` that uses `await` to poll `getNextStartedActivity()` until it sees an intent whose component class name matches the requested type. It then builds that activity from the same intent with `setup()`, so the extras the app passed reach it. Polling inside `await` lets launcher delays and network callbacks finish while the looper advances. One catch: `getNextStartedActivity` consumes the queue, so intents for other classes are dropped while waiting. That is fine for a linear flow but worth keeping in mind. On top of this, `signIn()` grants WRITE_EXTERNAL_STORAGE, sets privacy agreed, marks the guide shown, starts LauncherActivity, opens LoginActivity, fills in `ShopServer.PHONE` and `PASSWORD`, clicks `btn_login`, and opens MainActivity. It is an instance method, so it is only used with the rule active.

Once a real MainActivity is created, its fragments probably need child fragment injectors. The test component's `injectToast` helpers therefore become `injectBase` and also inject the child fragment injector for BaseFragment and BaseDialogFragment. A new MainActivityTest should check that `signIn()` returns a non-null MainActivity. LoginTest should replace the cookie wait with `ShopRule.open(MainActivity.class)` and still assert that the cookie starts with "auth_supplier_app=".